The terms screen's loader cannot reach the user repository that NewTermsActivity injects, because the activity keeps it private. Loading the terms should be able to draw on that repository. The loader's entry point should also say plainly that it loads the terms.

Right now NewTermsActivity injects a NewUserRepository through Koin into a private `repository` property. In onCreate-style setup it launches a coroutine with ExceptionLogger added to the activity's own context, builds a TermsLoader around the activity, and calls its `run()`. The loader gets the activity itself, so the simplest way to share the repository is to expose it on the activity rather than inject a second copy or pass it as another constructor argument. I am making the property public and renaming it `userRepository` so it reads clearly from outside. I am also renaming the entry point from `run` to `load`, which describes what it does.

TermsLoader has to change with this. Its `run` becomes `load`, and it probably reads `userRepository` from the activity it holds. Any other callers of `run` and any other uses of `repository` need a look. The coroutine still runs in the activity's context with ExceptionLogger, so failures are logged as before. A test should check that `load` uses the same injected repository instance the activity holds.